The Robolectric tests can only run against a server that always answers. None of them checks what the app does when the backend can't be reached, such as the city picker's "Server down at this time. Please try again." message. Tests need a way to switch the app's network to unreachable partway through a test, so these failure paths get covered too.

The shared test base class signs a user in by writing preferences. Volley requests go through the RequestQueue that AppController keeps in its private mRequestQueue field. Nothing lets a test make the server disappear. So error listeners, such as the one that should toast "Server down at this time. Please try again." in SearchLocationFragment, never run under test. I want a static helper that tests call in the middle of a run. It builds a new RequestQueue with NoCache and a network whose performRequest always throws NoConnectionError. That way every request reaches the error listener just as it would with no route. I start that queue, stop the app's current queue, and swap the new one into mRequestQueue.

I use reflection because the field is private. This also means the app code needs no test hook, but it probably ties the test to that field name, which I should confirm. Stopping the old queue matters so its dispatcher threads don't keep answering from the fake server. A test should first use the app normally. It then calls the helper, opens the city picker, and waits for the server-down toast.